The dialog's width setup in Custom2BDialog wraps an int subtraction in a redundant (int) cast, both when the window is first laid out and when it regains focus. The cast is noise that static analysis flags. It should go without changing the computed width. The same tidy-up should be applied alongside similar lint fixes across the app.

In Custom2BDialog, the width is set in two places: once on the window attributes during setup and once in onWindowFocusChanged when hasFocus is true. Both compute the display width from getDefaultDisplay().getWidth() minus the offset from getDimensionPixelOffset for mps_alert_dialog_width_offset. Both values are already int, so the difference is an int. The (int) cast around it does nothing and only draws a redundant-cast warning. Dropping it leaves the value identical, e.g. the 720 - 80 = 640 px case in the comment. A narrower helper would be a larger change than this cleanup needs.

Custom1BDialog carries the same pattern in the same two spots, so I fix it there too. That fits the related lint cleanups elsewhere: string concatenation instead of a StringBuilder, autoboxing instead of Integer.valueOf, and a typed Comparator. There is no behavioural edge case because the expression's type and value are unchanged. A test is hardly needed. At most, a check that the dialog window width still equals display width minus the offset after creation and after a focus change.